On the home screen, the dropdown ad "peek" (a delayed image load into the second-floor area, followed by a slide and a countdown) keeps running after the fragment's view is destroyed, for example when the user leaves quickly or the activity is recreated. It then loads the ad into a floor view that no longer exists. The peek should stop cleanly once the view goes away.

Right now the peek is scheduled with a fresh anonymous `new Handler().postDelayed(...)` that fires after 2000 ms. It loads `mDropdownAdvert.resourcesUrl` into `mFloorImg` and calls `viewTranslation(getRecyclerView())`. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. The slide runs through `mOpenAnimator`, and the countdown is probably the `mAnimatorHandler` Disposable. Neither is torn down when the view dies, so any of the three stages can outlive the view and touch a destroyed activity's floor.

I'll hold the handler in a field, `mPeekHandler`, and override `onDestroyView` to clear all its callbacks and messages. Catching it only inside the runnable with an isAdded check would still leave the animator and countdown running, so I'd rather end the whole peek in one place. For the animator I remove its listeners before cancelling it. `cancel()` fires `onAnimationEnd`, and that listener would otherwise start follow-up work. `mOutAnimator` probably deserves the same look. `super.onDestroyView()` is called last, after the cleanup. A test should destroy the view within the 2000 ms delay and during the slide, then assert that no image load or translation happens afterwards.